The folder filter in the media query code is hard to follow because its names are swapped. In `shouldSkip` and the query loops, the requested folder is called `relativePath` or `relativePath1`, and a row's own relative path gets the other name. Rename them so the filter and the per-row path each read as what they are, with behaviour unchanged.

Right now `shouldSkip(dataPath, relativePath, relativePath1)` treats its third argument as the filter. It builds the base folder from the external storage root, the separator and `relativePath1`, then checks the row's `relativePath` with `startsWith(relativePath1)`. In `AudioQuery.queryMedia` the caller's filter parameter is named `relativePath`, while the row's `RELATIVE_PATH` column goes into a local `relativePath1`. The call `shouldSkip(dataPath, relativePath1, relativePath)` is correct, but it looks like the arguments are swapped, which makes it easy to break. I'll rename the filter to `pathFilter` in `shouldSkip` and `queryMedia`, and the row's value to plain `relativePath`. The comments that mention `relativePath1` get the new name.

This is a pure rename, so the empty-filter behaviour stays the same. An empty `pathFilter` still leaves just root plus separator, and `startsWith("")` still passes every relative path. `ImageQuery` has the same `relativePath1` local, so I'll rename it there too, along with the unclear `humanIndex`, which becomes `folderIndex`. Other subclasses and callers of `queryMedia` probably need a look for the same pattern. A test should check that results from `AudioQuery.queryMedia` are unchanged before and after the rename, both for a folder filter like "DCIM" and for an empty one.